The member card click handler still wires up its callbacks on CustomerCardSelectDialogFragment through the old setter methods. The dialog's callback API is changing, and this caller needs to keep compiling and keep registering its dismiss and select handlers the same way.

Right now onClick builds a CustomerCardSelectDialogFragment and calls setDismissCallback and setSelectCallback. Both callbacks are built with this@MemberCardClickListener. The dialog is being changed so its callbacks are exposed as Kotlin properties, probably plain var properties instead of Java-style setter methods. If those setters go away, this caller stops compiling. So I assign dismissCallback and selectCallback directly inside the apply block. The MemberCardDismissCallback and MemberCardSelectCallback instances stay exactly as they are.

I am not adding shim setters on the dialog just to keep old callers working. That would leave two ways to set the same state. Assignment still happens before the fragment transaction is begun and show is called, so the order the comment relies on stays the same. Other callers of those setters still need a look. A test should check that picking or dismissing in the dialog still reaches the member card callbacks.